Several Robolectric test classes each carry their own private copy of the same lookup of recorded stub-server requests by method and path, and some also carry a copy of the count of such requests. The copies can drift apart. Tests should share one definition.

Right now DiagnosisAndReportsTest has a package-private static sent(method, path). It walks StubServer.requests() and returns the last request whose method and path match, or null if none does. AssessmentActionsTest, CareTeamTest and PatientRecordsTest each declare the same loop as a private helper. CareTeamTest and PatientRecordsTest also each define count(method, path) as a stream filter with a count. The copies differ only in a local variable name, their access modifiers and their doc comments. Maintaining the same logic several times is the whole problem.

Device is already the shared test helper in com.torvania.app.doctor, so I'm moving sent and count there as static methods. In each test I'll delete the local copies and add static imports, which keeps every call site unchanged. A new base class would force inheritance on the Robolectric tests for no gain. The behaviour has to stay exact: the last match wins, and no match returns null. I'll check whether any other test class in the package still has its own copy. The existing assertions already exercise both helpers, so no new test is needed.